The promotion dialog's composable lambda, like the other UI lambdas around it, implements x4.e_2 and takes x4.c_2 and x4.a_2 callbacks, calling them through unclear methods like h and k. These should be the standard Kotlin function interfaces instead, so the classes are readable and interoperate with ordinary Kotlin lambdas.

PromotionDialogAction is a two-argument composable lambda. It holds an onSelect callback typed x4.c_2, an onDismiss callback typed x4.a_2 and an int flags field, and it implements x4.e_2 through a method named h. That method casts its first argument to the composer f0.p_2 and reads the second as an Integer. Going by their arities, these interfaces probably correspond to Function2, Function1 and Function0. I want to use kotlin.jvm.functions directly rather than add another alias layer. I will switch the field types, the constructor parameters and the implemented interface, and rename h to invoke so the @Override still matches. The body stays as it is.

This only works if every related file moves at the same time. That includes showPromotionDialog's signature and RowLambda, ChessScreenAction, ListScreenAction and ScreenContent. Their call sites also change, for example k becomes invoke. Other files probably need the same treatment and still need a look. A test should check that a PromotionDialogAction built with plain Kotlin lambdas is accepted wherever a Function2 is expected. It should also check that invoking it with a composer and an Integer still renders the dialog.